The ticket-wallet popup adapter types its click and change listeners with the app's own untyped ThreeArgFunction and FourArgFunction helpers. Callers can't see what arguments they receive. The listeners should carry explicit, typed signatures that Kotlin callers can assign lambdas to directly.

Right now TicketWalletPopupAdapter exposes clickListener as a ThreeArgFunction and changeListener as a FourArgFunction, both imported from app.functions. Nothing in those types says what each argument is. A Kotlin caller probably has to adapt its lambda to those interfaces and cast the arguments. The popup row has an email field and a submit button, so the real arguments are known. The click listener gets the clicked View, an Integer (probably the position), and the TextInputEditText. The change listener gets two Booleans, the TextInputEditText, and the MaterialButton.

I'll switch the fields to kotlin.jvm.functions.Function3 and Function4 with those generic parameters, both returning Unit. Kotlin lambdas then fit without wrappers, and the compiler checks the argument types. Wherever the adapter invokes these listeners, and whoever assigns them, still needs a look to confirm the argument order matches. A Java caller may need to return Unit.INSTANCE. I'd test that a click passes the row's view, its position and the email field, and that the change callback receives the correct field and button.